Call sites across the launcher still use an inconsistent mix of helper names for the application context, toasts, drawables and launch-activity lookup. Every item and panel should go through one uniform set of helpers, so the code stays consistent and builds cleanly, with no visible change in behaviour.

Right now `ProcessItem` works out its launcher activity with `PackageUtil.getLaunchActivityName`. A `null` result there makes the item non-executable. When a kill fails it reports `err_could_not_kill` through `App.showMessage`. Its execute path starts the launch intent through `App.getContext()` and returns false when the process is our own package. The same kinds of calls appear in `FileItem`, `ProcessDetail`, `KillProcessAction`, `RecentItem` and the preview dialog. They mix `showMessage`, `showToast` and `getContext` with no consistent pattern. I am moving all of them to one set: the application instance, a single resource-based short toast, a single drawable loader, and a main-activity lookup in `PackageUtil`. I am not keeping thin aliases, so there are no parallel entry points left.

The risk is in meaning, not syntax. The main-activity lookup must still return `null` for packages with no launchable activity, or the Open action and the executability check will change. I still need to confirm that. The app instance has to be usable as a `Context` for `startActivity` and `getPackageName`. That is probably true, but I should check it. Tests should pin down three things: a kill failure still shows the same message, launching our own package still returns false, and a package with no launcher stays non-executable.